The inspector morph controller still uses the old names for listener registration, deferred work on the thread controller, the moment model getter, the stage-change signal and the display scale. The rest of the UI code is moving to one set of names for these, so this controller is out of step and likely no longer compiles. Please move it to the same calls its neighbours now use. Its behaviour must not change: listeners attach on first attach and detach on teardown, the animation ticker works as before, and option changes still refresh the inspector.

The controller hooks into many signals. On the first attach, when inspectorFolder is null, it registers actionListener, optionsListener, stageListener, pageChangeListener, momentChangeListener and afterInitListener with addListener. Teardown removes them with removeListener, and the swipe listener is removed only when inspector.isInitialized() is true, because onInit is the only place it gets added. The morph ticker registers morphTickListener in the start path and unregisters it in stopAnimation. onOptions defers its work through getThreadController().run. The moment model comes from getModel().getMomentModel(), the stage signal from getStage().getStageSignal(), and the dp value from getStage().getMetrics().getScale().

Neighbouring classes such as TemperatureIndicator, TimeSwipeGuide and VisibilityIndicator are being moved to add/remove on signals, callSoon on the thread controller, getMoment() on the model and the view controller for scale and theme values. If this file keeps the old spellings, it probably stops building once those old members are gone. So this is a rename, not a redesign, and I want every pairing to stay exactly as it is now.

I could add small adapter methods that keep the old names alive, but that leaves two ways to do the same thing, and the other files are clearly converging on one. Renaming at each call site is simplest. I will keep every add next to its matching remove, so the teardown block still mirrors the attach block one for one. That includes the guarded swipe removal and the order of ticker stop before listener removal in stopAnimation.

Three replacements are not pure renames, so I need to check them. First, the stage listener moves to getStage().getInteractionManager().getChanged(). I have to confirm that signal fires for the same stage changes stageListener expects, and that add and remove go to the same object, or teardown will quietly leave the listener attached. Second, run becomes callSoon in onOptions. If the old run ran the block straight away when already on the right thread, callSoon probably defers it. Then updateInspectorOpen(false) and the expand-hint update happen a little later, and I should look at whether anything in the options path depends on them having already run. The neighbours replace execute, post and queueEvent with callSoon in the same way, which suggests deferred execution was the intended meaning all along. Third, dp now comes from getViewController().getScale(), and that value must equal what getMetrics().getScale() returned, since the phone morph geometry uses it.

Some things I will leave alone: the first-attach guard, the onInit-only registration of the swipe listener, the RsTimer(1) ticker setup, and taking the lastTickTime timestamp just before animationTicker.start(). The comments that explain these still hold. The rest of the teardown also stays as it is: stopAnimation runs first if morphRunning, and then inspectorFolder.dispose() and the null assignment.

A test should check that after attach and teardown every signal this controller touches ends up with no leftover listener, including the interaction-manager signal and the swipe signal. It should cover both cases: the inspector initialized and not initialized. It should also check that starting and stopping the morph adds and removes morphTickListener exactly once, even if stopAnimation is called twice. Finally, an option change should still end with the inspector closed and the expand hint following GmtCorrectionStore.isAutoDetect(), once the deferred callback has run.